The signing details screens, SigningDetailsContent and SigningDetailsScreen, take their callbacks (dispatch, onNavigationIconClicked, navigateToLoadDocument) as types with unclear names instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas or Function0/Function1 values cannot pass them in without adapting them first, and the signatures say nothing about arity. The other Compose screens are moving to the standard function and Flow types, and this one should match. The screen must render, dispatch and navigate exactly as it does now.

Right now SigningDetailsContent takes a dispatch of type c_2, imported from app.function, and an onNavigationIconClicked of type j5.a_2. SigningDetailsScreen takes j5.a_2 and c_2 for its two navigation callbacks. Inside SigningDetailsScreen the same types appear again. The dispatch pulled from StateEffectDispatch is typed c_2, and the effect flow is kotlinx.coroutines.flow.h_2. The dismiss callback is cast to j5.a_2 before WidgetsKt.pdfErrorDialog gets it, and the layout node constructors from androidx.compose.ui.node.f_2.a() are stored as j5.a_2 in both layout blocks. The names are unclear, but they are used the way a zero-argument function, a one-argument function and a flow would be: the callbacks are invoked, dispatch takes one action, and the effect flow is collected.

The trouble is at the boundary. These are public entry points. Because their parameters are not kotlin.jvm.functions.Function0 and Function1, code that holds plain Kotlin lambdas has to convert them first, and a reader cannot tell the arity from the signature. The other screens, such as autogiroMandateListScreen and teltaVexDetailsScreen, are moving to Function0 and Function1 for the same roles. That leaves this file as an outlier.

I want to use the standard types directly: Function1 for both one-argument callbacks and the dispatch, Function0 for onNavigationIconClicked, the dismiss cast and the node constructors, and Flow for the effect flow. I could add adapter overloads that wrap a Function0 into j5.a_2, but that keeps two vocabularies and means extra allocations in a composable. The other screens settle on plain substitution, so I'll match them. I'll import Function1 because it is short and used in several places. Function0 I'll write fully qualified, though it is used in more spots than Function1. I'll leave D.c_2 in the applier instanceof check as it is. It is a different thing from the callback type, despite the similar name.

The change only holds if the types are really interchangeable. StateEffectDispatch.getDispatch() and getEffectFlow() must return something assignable to Function1 and Flow. androidx.compose.ui.node.f_2.a() must return a Function0, and WidgetsKt.pdfErrorDialog must accept one. The onDismiss value is stored in the composer's remember slot and cast back, so the object put there must implement Function0, or the cast fails at runtime, not at compile time. I still need to check each of these. The parameter checks through f_2.k keep the same names and behaviour.

Callers of SigningDetailsScreen and SigningDetailsContent, probably a navigation graph and any previews or tests, need to be updated to pass Function0 and Function1 values. WidgetsKt and the view model side should be checked for matching signatures. The changed-flags bitmask logic does not depend on the parameter types, so I'll leave it alone.

For tests, I'd drive SigningDetailsContent with a fixed MortgageSigningState, a recording Function1 for dispatch, and a counting Function0 for navigation. Then I'd assert that a user action reaches dispatch with the expected action and that the navigation icon fires its callback exactly once. For SigningDetailsScreen, a test should emit the PDF error effect and check that the dialog appears and that dismissing it clears the flag. That covers the Function0 cast on onDismiss. A load-document event should call navigateToLoadDocument with its argument.